The test phone can't yet drive what the sound-setting, interruption and ending tests need, so they hang or interfere with one another.

- Picking 退出 ends the MIDlet. The key press then waits for a paint that never comes.
- When another screen takes the display, as a call does, a change run on the game's thread also waits forever for a canvas paint.
- A dialog that never closes makes paging through it loop without end.
- A fresh start leaves the previous game running.
- There is no way to reach the main menu after a restart that keeps the record stores, which is needed to check that 声音 is saved in pxSet at exit and read back at the next start.

Today `start()` wipes the memory record stores and calls `restart()`. It never ends the MIDlet that is already running, even though one handset serves every test in the JVM. A phone ends the running game before it starts another, and the harness should do the same. So before wiping the stores I take `MIDletBridge.getMIDletAccess()` and, if it is not null, call `destroyApp(true)`. It is null on the very first start. `MIDletStateChangeException` is checked, so I wrap it in a `RuntimeException`; a test that cannot start cleanly should fail loudly.

`startToMenu()` bundles the start with running the splash. The sound test has to restart with the pxSet store kept, then reach the menu. I split the splash part into `menu(MainCanvas)`: wait for `subState >= 80`, press '5', wait for `screenState == 6`. `startToMenu()` becomes `menu(start())`, so its behaviour stays the same, and the sound test can call `menu(phone.restart())`.

Key presses are the harder part. `press` sends `keyPressed` and calls `run` with an empty change, which waits for one paint. It then waits one more frame, sends `keyReleased`, and runs once more. When FIRE on 退出 ends the MIDlet, nothing paints again and the press never returns. I split out `hold(key)`, which only sends the press without waiting, and `release(key)`. `press` is then built from them. The exit test can hold FIRE and await the current MIDlet no longer being a `GameMidlet`. Both fetch the display access each time instead of caching it, which is cleaner if the MIDlet changes between calls.

`run` has the same kind of problem when a `Form` is current: the canvas is hidden and `frames(1)` would wait forever. I only wait for that frame when `GameMidlet.screen.isShown()`. That lets the interruption test put a "call" form up, await the pause state, and set the canvas back. This assumes `screen` is the game's canvas, which I still need to check in `GameMidlet`. `closeDialog` loops while `dialogOpen` and would hang a whole run if a dialog never closes. I bound it to 30 pages so the test's next assertion fails instead. Thirty is generous for the dialog texts I expect.

The tests should pin these down:
- 声音 starts on, and pxSet holds 1.
- Toggling it and exiting writes 0.
- A restart that keeps the stores reads it back as off.
- Toggling it again writes 1.
- With the stores kept, a later `restart` sets `soundOn` back to true even after a test forces it false, so the value comes from the store.
- Interruption mid-walk undoes the walk, and interruption during a concert resumes it.
- The ending screen returns to the menu on the left soft key.
- The company and moving tests run through this harness too.